The controller can fetch subscription number types, but it cannot fetch the self-media authors a member follows. The user's home page needs to show how many such accounts the member follows, and it needs to page through them. Add a paged fetch of a member's followed self-media accounts. It should tell a first-page refresh apart from loading more, so the list can update correctly on success and on failure.

Today LanmeLorDetailController runs the data call for number types on a background thread. It posts the outcome to the main handler, which calls updateNumberType on success and updateNumberTypeError on failure. Nothing fetches the followed-accounts list. I'll follow the same pattern. A new thread calls DataInvokeUtil.getMyAttentionPublicNumberList with the token, page and size as strings, parses the body into PublicNumberList with fastjson, and catches any Throwable so a parse or network error becomes a null result. Whether that DataInvokeUtil method exists yet still needs a check.

A simple success/error pair isn't enough here, because a paged list has to react differently to page one and to later pages. So I'll use a four-way callback. Page less than or equal to 1 counts as a refresh, and anything higher counts as load more. Success requires a non-null result with state true and non-null data; otherwise the failed variant fires. The page goes back as arg0. Every callback runs on the main looper. The test should log in against the stub server, follow an account, call with page 1, and assert that onRefreshSuccess reports a paging total counting it. To get that callback, the test has to idle the main looper.